The GUI pages build their base path as an absolute URL from the request's scheme, server name and port. Behind a proxy or load balancer that URL names the internal host and port, so browser links and script loads go to the wrong place. Pages should use a root-relative base path instead.

Right now this page seeds a StringBuffer with request.getScheme(), then appends "://", getServerName(), ":" and getServerPort(), then the context path and a trailing "/". The result is used as basePath. Those values describe the connection the servlet container saw. When a proxy rewrites host, port or scheme, they no longer match what the browser used, and resources built from basePath then point to the wrong origin. Only the context path is really needed, because the browser resolves a root-relative path against its own origin.

I keep the shape of the code and start the buffer empty, so basePath becomes cp + "/". The later code that reads basePath stays as it is. The same pattern is repeated in many other views, and each one needs the same fix. An empty context path (root deployment) still gives "/". A test should check that basePath starts with "/" and has no scheme or host, whatever getServerPort returns.